On the KYC screen, if the activity is recreated while the camera or the document picker is open (for example after a rotation or after the process is killed), the returned photo is lost and the preview stays empty. The user's photo should be kept and shown after the screen comes back.

KYCActivity keeps the path of the file handed to the camera in mCurrentPhotoPath and the document slot being filled in selectedType, but only as plain fields. When the activity is destroyed and rebuilt while the camera is in front, onCreate runs again and both fields are back to their defaults, probably null for the path and the default type. The result handler then has no file to read and no slot to write into. I restore both in onCreate when savedInstanceState is not null, after setDefaultTypes and setData so those calls cannot overwrite the restored values. I write them in an onSaveInstanceState override. selectedType is read back with "" as the fallback, and a missing path stays null.

ScanPaymentActivity has the same problem with its own mCurrentPhotoPath, so I give it the same save and restore. A Robolectric test should pin this down. It opens the KYC identity camera, grants permission, recreates the activity, delivers a photo and checks that iv_identity is visible. It then does the same for the payment image on the deposit screen.